In FragmentSms, the field that holds the SMS list's adapter is called adapterAbout, which reads like a leftover from an unrelated "about" screen. It should have a name that says it backs the SMS list, so readers are not misled about what it holds.

Today FragmentSms declares two AdapterSMS fields, adapterAbout and mAdapter. In onCreateView it builds adapterAbout from getDataInformation() and the activity, then sets it on the RecyclerView. The name suggests an about page, but the field is purely the SMS adapter. I'm renaming it adapterSms so its name matches its type and purpose. This fits the same cleanup happening elsewhere: MainActivity's intent variables and ActivityBelirliGunler's number and passedWeek are also getting names that describe what they hold.

I'm leaving mAdapter alone. I'm not sure what it is used for, and folding the two fields together would change more than a name. The field has package access rather than being private to this fragment, so I'll search the project for other references to adapterAbout. Behaviour shouldn't change, so a successful compile plus the list still appearing in the same order is enough to check it.